The level-1 keypoint page on the practice tab does not behave as it should. Its three bound views (tab strip, pager and exercise-mode button) carry no layout ids, so nothing ties them to the layout. The pager never fits its height to the menu page being shown: after each layout change and page switch it only sends accessibility events. Tabs are wired through an in-house mediator rather than the standard Material one. The exercise-mode dialog gets its user from the account component. The page should bind reliably, size the pager to the current page, and open the dialog with the current user.

Today `Level1KeypointPage` declares `tabLayout`, `viewPager2` and `exerciseModeButton` with a bare `@BindView`. Without an id, the generated binding has nothing to look up. The layout comment and `setUserInputEnabled(false)` say pages change only through tab taps. Both the layout-change listener and `onPageSelected` call `AccessibilityUtils.sendAccessibilityEvent` with a type code and the current item view. That announces the page but never resizes the pager. Because the menu pages probably differ in height, a `ViewPager2` keeps the height of whatever it first laid out, and short menus leave a gap while tall ones get clipped.

The first fix is to give each binding its id: `R.id.tab_layout`, `R.id.view_pager` and `R.id.exercise_mode_button`. The sibling `ExerciseCard` gets the same treatment, and its generated binding now uses `findRequiredViewAsType`. The ids must match what the inflated layout actually contains, and that still needs a look for the exercise-mode button.

For sizing, I want one helper that takes the current page view and the pager. It measures the page at the pager's exact width with an unspecified height, then sets the pager's layout height to the result. Both existing call sites already fetch `menuAdapter.getItemView(viewPager2.getCurrentItem())`, so swapping the call keeps the rest of the wiring intact.

The helper has to respect the existing comment that `getItemView` returns null before a view is bound. It returns early on null, and it also skips a measured height of 0. The layout listener fires on every layout, so setting params blindly would re-trigger layout forever. Updating only when `params.height` differs breaks that loop. Posting `setLayoutParams` keeps the layout request out of the pass that is currently running.

For tabs, I am dropping the in-house `TabPagerMediator` for Material's `TabLayoutMediator`. Its strategy interface is `TabConfigurationStrategy` with `onConfigureTab`, and the body stays the same: a fresh `MenuTabView` titled from the adapter, drawn unselected. The standard mediator only links tabs to pages once `attach()` is called. I need to confirm the code after construction does that; otherwise the page renders no tabs. `ExerciseCard` moves to the same class, so both cards behave alike.

The exercise-mode click still tracks via `SensorsTracker` and passes `keypointTitle` and `keypointIds`. As the comment warns, both are null until a `bindKeypoint` gets past its early return, and that is unchanged. The user now comes from `LiveRoomManager.getInstance().getCurrentUser()` instead of `AppComponent`'s account component. I should check that the dialog's constructor accepts that type, and that the value can be null before login.

A Robolectric test of the practice tab against served sample data should pin down the following. Binding yields non-null views. The tab count matches the menu adapter, and tapping a tab selects the matching page. After layout settles, the pager's height equals the current page's measured height, and switching to a page of different height updates it. Clicking the exercise-mode button opens the dialog without crashing.